When several requests get LOGIN_ERROR at the same moment, each one checks and then sets a shared "already handling" flag as two separate steps. Two of them can both pass the check and queue the login-error prompt twice. The prompt should be shown at most once, however many requests fail at the same time.

Every LOGIN_ERROR handler, in BindPhoneActivity and in many other screens and request helpers, cancels its coroutine, reads `SessionState.running`, and sets it to true if it was false. It then posts `ShowLoginErrorRunnable` to the UI thread. These coroutines can run on different threads, so the read and the write can interleave. Two failures can both see false and both post the runnable. A volatile field alone would not help, because the read and the write are still two steps. The claim has to be a single atomic compare-and-set. So I'm giving `SessionState` a `tryStartRunning()` that flips the flag from false to true and returns whether this caller won. Probably it wraps an AtomicBoolean.

Every call site has to use it. BindPhoneActivity has two, and there are many others. Any remaining site that sets `running` directly would reopen the race, so I need to search for all of them. Code that resets the flag after re-login, if any exists, needs a look so it uses the same atomic. A test should start many concurrent callers and assert that exactly one gets true.